The comment list misbehaves in several small ways. The separator under the last comment stays hidden when that row is recycled for another comment. After a sub-comment "load more" finishes, the "more" arrow does not come back even when replies remain. Each voice comment's player is kept after its duration is read, so resources pile up while scrolling. After a like/dislike refresh, tapping like or dislike skips the stored-token check that the first bind does, so a logged-out user can send votes. All four should behave consistently with a normal bind.

The adapter binds comments in two ways: a full bind and a partial bind driven by payloads. The full bind hides decorationView only when every comment is loaded and the row is the last one. It never sets the view back to visible, so a recycled holder that was once the last row keeps a missing separator wherever it lands. The fix is the matching else branch that sets it VISIBLE. Every path through this condition then sets the view's state.

For audio comments, a MediaPlayer is prepared only to read getDuration, which is divided by 1000 and formatted into audioTimeTv. The player is never released after that. I want to release it inside the prepared callback, right after reading the duration, because nothing else uses that player afterwards. The IOException path still needs a look to check that a player cannot be left unreleased there either.

In the partial bind, VIEW_HIDE_SUB_CMT_LOAD_MORE_PROGRESS calls cancelLoadMoreProgress and does nothing else. If the "more" arrow was hidden while the progress showed, it stays gone even when more replies exist. I want to read the CommentBean at getAdapterPosition and show subCmtMoreIv again when getSubComments is non-null and its size is below getSubCommentsCount. I leave the arrow alone when all replies are loaded, and when the list is null, since that case probably belongs to the full bind. One edge case: getAdapterPosition can return NO_POSITION while a change is pending. The VIEW_UPDATE_CMT_LIKES branch already uses it the same way, so I stay consistent, but it is worth keeping in mind.

The VIEW_UPDATE_CMT_LIKES branch builds like/dislike listeners that call toggleCommentLike and toggleCommentDislike, and its comment says these go to the presenter without reading the stored token. Since this branch is meant to mirror the full bind, it should call the checked variants, toggleCommentLikeChecked and toggleCommentDislikeChecked. Those read the token before calling the presenter. I still need to confirm they exist in this class with the same argument order (state flag, pos, cid, view), and I need to update the comment to match. A test should pin down several things. A recycled last-row holder shows its separator when bound to a non-last comment. The arrow comes back after the hide-progress payload only while replies are still outstanding. Like/dislike taps after a likes payload go through the token check. The prepared player is released once the duration is read, before the duration text is set.